The doc comment on `AdLoader.loadExpress` says its boolean is the caller's needRetry flag, but the parameter is named `autoRender`. That suggests the flag controls SDK rendering of the feed ad, which it does not. The name and comment should agree, and behaviour should not change.

Right now `loadExpress` takes a trailing boolean called `autoRender` and never reads it. It builds an `AdSlot` with the code id, deep-link support and the accepted image size, then calls `loadFeedAd` with a `FeedAdLoadListener`. The doc comment already says the flag is the caller's needRetry and that the SDK never renders a feed ad. So the parameter name contradicts its own comment and points readers toward a rendering switch that does not exist. I'll rename the parameter to `needRetry`. I'll also reword the comment to say the feed ad is drawn by `FeedAdRenderer` (worth confirming that class is the one doing it), which is why the flag does not apply.

I could drop the parameter entirely, but that changes the signature and every caller, and nothing else is meant to change here. Renaming a Java parameter leaves callers untouched. I'm also not going to start acting on the flag for retries, since that would be a behaviour change. A test only needs to pin down that the request is identical whichever flag value is passed: one `loadFeedAd` call with the same slot settings.